The Apps screen mishandles duplicate names and ticked rows. When two installed apps share a name, such as two called "Notes", one of them silently disappears from the Installed list. When I tick an app and then change the sort order, the tick stays on the same row position, so a different app ends up ticked. If I start an uninstall and cancel it, the ticks look cleared, but pressing Uninstall again still acts on the old selection. The Pre-installed page behaves the same way after I return from an app's details. Every app should be listed, ticks should follow the apps, and cleared ticks should stay cleared.

Three things go wrong here. `SortUtils.sortByName` rebuilds the list through a map keyed by `appName`, so apps that share a name collapse to one, and the Installed page loses an app. In `InstalledFragment`, `sortAdapterData` reorders the adapter's list and only calls `notifyDataSetChanged`. The ListView's checked positions are separate from each `AppInfo.check`, so after a resort the ticks stay on their positions and no longer match the apps. `updateListView` runs when we come back from the uninstall screen. It clears the ListView's checked state but leaves `AppInfo.check` set. The Uninstall button then probably still finds those apps flagged and launches the uninstall again. `PreInstalledFragment` has the same pair of faults: its resort handler and its clearing path after the details screen.

For the fix, I treat `AppInfo.check` as the single source of truth. After each resort, I copy every item's `check` onto `mListView.setItemChecked` for its new position. When clearing, I reset both the list state and each `check`; on the pre-installed side that means calling `setAllCheck(false)` after the loop. I could instead track the selection by package name, or rebuild the selection from the ListView's positions. Both would add a second copy of state that has to be kept in step, and `check` already sits on every item. `sortByName` becomes a plain in-place `Collections.sort` with a comparator on `appName`. That keeps duplicates and still returns the same list its callers use.

The test class needs reshaping first. Its setup currently installs the fixture packages, runs `DataUpdateService.onHandleIntent` and opens the activity, all in one place. The new cases have to install extra packages, or disable one, before the update service scans. So I move the service run and the activity launch into a `start()` helper that every test calls after its own arrangements. The two existing tests just call it first. I also pull the sort-by-size menu steps into a helper so several tests can reuse them.

For the duplicate case, I install two "Notes" apps with different sizes, wait until all five rows have sizes, and assert the name order "Alpha Beta Gamma Notes Notes". I tick Alpha, sort by size, and wait until Alpha's new position is checked and row 0 is not. Next I tick one more row, press Uninstall and answer the last screen it opens with `RESULT_CANCELED`. A helper does this: it takes the last activity started for result, drains the rest, and feeds the result back. Pressing Uninstall again must then start nothing. That pins down that clearing reaches `AppInfo.check` and not just the view.

The pre-installed test disables the vendor package and adds a second app, Zed. It switches to the disabled view and expects "Vendor Zed". I tick Vendor, go through details and cancel, then check that Disable launches nothing. Then I tick Zed, sort by size and check that the tick moves with it. After enabling Zed in the package manager and returning from details, the disabled list should read only "Vendor".

Some edge cases need care. Rows whose size is still -1 can reorder late, so the tests wait on a predicate that every row is sized, not just the count. The adapter can be null before loading finishes, so that guard belongs in the same predicate. The re-sync loops run inside the posted runnable, after `notifyDataSetChanged`, so they see the new order.